The repeat-picker screen for outer courses doesn't build against the current shared UI components. It still uses the old call shapes for the repeat-time dialog and the title bar's right-hand "保存" button. Those signatures have since changed, and sibling screens have already been brought in line. Please update this screen so it compiles and behaves as before. The weekly and biweekly pickers should still show the same day labels and preselect the saved days, and the save button should still be styled in the app's common colour.

Right now this fragment opens SelectRepeatTimeDialog with named arguments repeatValues and history, and it passes read-only lists. It adds the save button with addRightTextView using colorId. Other screens are changing their addRightTextView calls to textColor: the course-term editor and the edit-outer-course screen. That strongly suggests the title bar's parameter is now textColor, and probably the dialog's parameters were renamed too. The dialog now takes data and select. The data parameter seems to expect a MutableList, which is why the day-label list has to become mutableListOf. I should double-check the dialog's constructor to confirm the exact types rather than assume.

I'm keeping this strictly to renames at the call sites. The behaviour should be identical. For both week modes, history is still built from selectRepeat.times minus one, so the dialog gets zero-based indices. The callback still adds one back. It still returns early on an empty pick, so a repeating mode never ends up with zero days. The biweekly dialog keeps its custom title string. I'm not touching the callback bodies, and not touching the save flow that writes back under the "repeat" key.

Edge cases are the same as before. With an empty times list the dialog preselects nothing. An empty result is still ignored. To test, I'd open each picker with saved days and check that the right entries come up selected. Then I'd confirm that picking Monday stores 1 under WeekTwo or the weekly model, and that the save button renders in xb_app_common_color. Compiling the module is the first real check.